The property getters on the v1_32_0 FilterWithJoins protocol class carry casts that do nothing. `_filter()` casts the stored `_filter` field to the type it already has. `_joins()` wraps the whole conditional expression in an outer cast to the return type it already produces. These casts add noise and can raise redundant-cast warnings. They also make this class read differently from the same getters elsewhere. I want them gone, and each getter must behave exactly as it does now. The element-override path must still take precedence when a GetterOverrideExecutor is set.

Right now each getter checks whether `_elementOverride()` is null or is not a `GetterOverrideExecutor`. If so, it returns the stored field. Otherwise it calls `executeToOne` or `executeToMany` with the property path "meta::protocols::pure::v1_32_0::metamodel::store::relational::mapping::FilterWithJoins" and the property name. The redundant casts sit in a few places. In `_filter()`, the stored-field branch casts `this._filter` to `Root_..._FilterPtr`, which is probably already the field's declared type. In `_joins()`, the entire ternary is wrapped in a cast to `RichIterable<? extends ..._JoinPtr>`, which is the method's return type and the type both branches already cast to.

Only those casts need to go. The casts on the override branch must stay. `executeToOne` and `executeToMany` almost certainly return a wider type, so dropping those casts would stop the code compiling. In `_joins()` I keep the inner cast on `this._joins` and remove only the outer wrapper, because removing the inner one would depend on the field's declared type matching, and I'd want to check that first. The branch order and the condition stay as they are, so which source wins is unchanged. The null check still runs before the `isInstance` test.

Both ternary branches have the same static type, so there are no generic inference surprises. A cast to a wildcard `RichIterable` type is unchecked anyway, so removing the outer one changes nothing at runtime. The same cleanup is going through sibling classes for other protocol versions and other metamodel types. Those may need a look to make sure none keeps an outer cast the compiler actually needs. The AvroConfig `_namespaceOverride()` getter, for example, has a doubled `(PureMap)(PureMap)` cast.

Since the behaviour is meant to be identical, a test should pin down the two paths. With no element override, `_filter()` and `_joins()` return the stored values, and that includes an empty joins collection. With a `GetterOverrideExecutor` installed, they return what the executor produces for "filter" and "joins", not the fields. A clean compile with no new unchecked warnings is the other check.